The search code in IndexReaderImpl still uses raw generic types: the document factory field and the result list are untyped, so the compiler gives unchecked warnings and cannot check that the hits returned really are search results of the reader's type T. It should be fully typed.

Right now the class is generic in T, but the docFactory field is a raw DocumentFactory. The search method also declares its results as a raw List, even though it builds it as an ArrayList<T>. Each hit is then added as a raw SearchResult. So SearchResults<T> is handed a list whose element type is never checked. The ArrayList<T> is also misleading, because the list actually holds SearchResult objects, not T values. Raw types hide exactly this kind of mismatch.

The fix is to type the field as DocumentFactory<T>, declare the list as List<SearchResult<T>>, and construct each hit as SearchResult<T>. This only works if DocumentFactory.getObject returns T when the factory is typed with T. I probably need to check that, along with the constructor signature of SearchResults, and whatever setter or constructor assigns docFactory. If any of those are still raw, warnings move elsewhere rather than disappearing. Runtime behaviour does not change: the paging check on offset and maxSize and the total count from hits.length() stay as they are. What matters is that the code compiles without unchecked warnings.